Every call that builds a vertical button box through addButtonBox passes a bare literal 1 as the layout axis. A reader cannot tell what that 1 means without opening the method. These call sites should state the vertical orientation by name, and the dialogs should look and behave exactly as they do today.

In ItemListDialog, and in the same way across the other dialogs and panels (FileListDialog, ListViewer, FileChooserDialog, FileListPanel, CommandHandler, ChannelEditor), addButtonBox gets 1 as its second argument, and the buttons stack down the east side. BoxLayout.Y_AXIS is 1 in Swing, so the literal almost certainly is the BoxLayout axis. Swapping in the named constant leaves behaviour unchanged and makes the intent plain. I still want to check that addButtonBox really hands that int to a BoxLayout, or compares it against BoxLayout constants, and does not treat it as something else such as a count.

I prefer naming the constant here over adding a separate vertical-box helper, because that would mean a GBLPanel API change when only readability is wanted. Each file that uses it needs the javax.swing.BoxLayout import. FileChooserDialog's import should be checked. No new test is really needed. An existing layout check or a quick look at each dialog should show the buttons still stacked vertically.